The test translation class in the order DAO package is still written against the old DAO-utility base and its field enum, while the surrounding code has moved to the shared localized-content model with its own key enum, validator and loop-flag helper. As it stands the class no longer fits that model. It needs to be ported so it behaves like other localized items: title, description, summary and per-option text and value convert to and from a key/value map, validate and round-trip as before. Existing stored translations must still load correctly.

Today TestTranslation extends DaoUtil parameterised on TestField. Its overrides are getFields, toFieldMap, isValidFieldMap, applyFieldMap and getDisplayName. toFieldMap writes title, description and summary under each field's translation key. For each option id it then writes prefixed text and value entries, and it stops after the first option when DaoUtil.continueFlag() returns 0. applyFieldMap reads the map back and pairs each option-text key with its matching option-value key, asserting that the value is present. It stops iterating when DaoUtil.breakFlag() is non-zero. Validation goes through LanguageMatcher.validate with the required keys and indexed prefixes, each passed twice.

The class has to move onto LocalizedItem over TestKey because the rest of the code now expects that model. Several other files are being moved to new packages and types alongside this one. The overrides follow the base class's contract: getFields returns TestKey.fieldValues(), and toFieldMap, isValidFieldMap, applyFieldMap and getDisplayName become asMap, isValid, fillFrom and getLabel. The storage helpers become setValue, updateValue, replaceValue, firstValue, valueFor and getValues, and the owner id now comes from getKey() instead of getObjectId(). getOptionKeys will call getValues on ITEM_TITLE in place of getIndexKeys. That name does not obviously mean "the index ids", so I need to check in LocalizedItem that it really returns option ids and not option texts. If it doesn't, every option lookup will break.

I am keeping the class's public getters and setters (getTitle, getDescription, getSummary, getNote, the option put, update and get methods) so callers don't have to change. I could instead rename the getters to match the TestKey constant names, but that would spread the change across every user of this class for no gain. The mapping needs care. Description is stored under TestKey.SUMMARY, summary under TestKey.DETAIL, and option text and value under ITEM_TITLE and ITEM_VALUE. The names are shifted, so it is easy to cross them. I also need to confirm that the descriptor names and prefixes TestKey produces are the same strings TestField produced before. Otherwise existing stored translations would load as empty. That part is a look I still have to take.

The loop flags now come from LoopFlags. keepGoing() and stopEarly() return booleans, and I turn them into 1 or 0 so the existing flag == 0 and flag != 0 checks keep their current meaning. The early-break behaviour then stays exactly as it is, for better or worse, and this port doesn't quietly change it. The missing-value assert also stays. Note is still not written into or read from the map, and that is not something to change here.

Anything that calls toFieldMap, applyFieldMap, isValidFieldMap or getDisplayName on this class has to switch to the new method names. That probably includes the generic code that drives all localized items, since the override signatures change. The validator call moves to LanguageValidator.isValidTranslation with TestKey.singleKeys() and TestKey.listKeys(), keeping the same doubled-argument shape as before.

A test should set a title, description, summary and two options, take asMap, feed it to fillFrom on a fresh instance and check that every getter matches. It should assert the exact key strings, so the DESCRIPTION/SUMMARY/DETAIL swap and the option prefixes are pinned. It should check that isValid accepts that map, that getLabel returns the title, and that getOptionKeys returns the option ids and not the texts.